The comments around the home list's see-more footer say it appears whenever fewer items than a reported total have been shown. That does not match what the code checks, so readers misread when the footer shows up. The comments should describe the real condition.

In the response handling, loadedCount is set to responseList.size(), the size of the current page only. The footer is then added when loadedCount < Integer.valueOf(pageSize). Both nearby comments describe something else: a comparison against a running or reported total, with an example of 10 loaded out of 35. Nothing in this block tracks a total, so the comments are wrong. Because the code compares a page's size to the page size, the footer actually appears when a page comes back short, which is normally the last page.

I am only correcting the comments so they state that condition, with a concrete example such as 7 loaded against a page size of 10. I am not changing the comparison itself. Whether a footer on the final page is the intended behaviour probably needs a separate look. Since runtime behaviour does not change, existing tests should not need updating. A test that pins down the footer's presence for a short page and its absence for a full page would keep the code and comments in agreement.